The order list screen no longer builds: several calls in its item and button click handlers no longer match the classes they use. Those are the order details and logistics screens, the invoice popup, the order presenter, and the sharing helper. Users need the list to keep working as it does now. Tapping an order should open its details. Each action button should still cancel, request an invoice, add to cart, pay, remind shipment, show logistics or share a group-buy link, depending on order type and status. No behaviour should change. The calls only have to line up with what those classes offer now.

Today the fragment wires its adapter in setup and then branches on view id and itemInfo.status inside the click listeners. It opens details through OrderDetailsActivity.launcher.launch, and opens logistics with LogisticsDetailsActivity.start(context, id). It builds InvoicePopup with a named view argument and assigns popup.orderId. Most presenter calls use named arguments (orderId =, position =, orderInfo =, payType =), and the status-0 pay path calls mPresenter.payOrder. All of these assume signatures that the collaborators no longer seem to have, so the file fails to compile rather than misbehaving at runtime.

The fix is to match each call site to the current API rather than add adapters or shims to the other classes. Other callers are moving the same way. OrderDetailsActivity itself now calls (LogisticsDetailsActivity.Companion).start(this, id) and mPresenter.payWithBill. Here I switch to OrderDetailsActivity.start with the same arguments, and to LogisticsDetailsActivity.Companion's start. I keep the parenthesised Companion form used in the details screen so the two call sites read alike; it behaves like a plain companion call. The status-0 pay branch becomes mPresenter.payWithBill with the same four arguments in the same order, ending with null. On InvoicePopup the constructor parameter is now fatherView, so I pass the refresh layout under that name. I set the order id through setOrderId instead of property assignment.

For the presenter calls (deleteOrderAt, addToCart, refreshOrderAt, pay) I drop the named arguments and pass values positionally. The parameter names the presenter currently declares probably don't match orderId, position and the rest, or the method isn't callable with Kotlin named arguments at all. Positional calls avoid depending on those names. The risk is ordering, so I keep every argument exactly where it was: id before position, and itemInfo, id, payType for pay. I'll double-check those orders against the presenter's current declarations before relying on them.

Several places passed the nullable context: the adapter constructor, the logistics launch, and the context argument to ServiceActions.shareWebpageToWechat. These now take requireContext(), which suggests the receiving signatures want a non-null Context. requireContext() throws if the fragment is detached, where context would have handed over null. In setup the fragment is attached. The click listeners fire from views the fragment owns, so in practice they also run while attached. Crashing in that state would expose a lifecycle bug rather than hide one. The activity?.let guards around the details launch stay as they are. The throw on a missing "order_type" bundle value and the `as AppCompatActivity` casts are left alone as well.

I need to make sure every branch is covered. The details launch appears twice: on item click, and on button_add_cart when orderType is 4. The invoice popup appears twice: on the invoice button, and inside cancel for status 1 and 3. addToCart appears in several else branches, and the logistics launch in both the status-2 add-cart path and the status-3 pay path. Missing any one of them leaves the file uncompilable, so I'll sweep the whole listener rather than stop at the first error.

Verification is mainly that the module compiles. Beyond that, a test should click through the list for each status and check where it goes. Item taps should open details with the right id. Status 0 should delete on cancel and pay via payWithBill with a null last argument. Group-buy orders of type 3 at status 0 should go through pay. Status 2 should refresh on the pay button and open logistics on add-cart. Status 6 should share the group link with the order id formatted into the URL.